Tests that need a live screen each build and set up a Robolectric activity by hand and then record it in the shared `started` list so it gets torn down. That same three-line boilerplate is copied in GlideTest, RVFeatureTest and probably others. Starting a screen should be a single call in the test base, so that no test can forget to register its activity.

Right now GlideTest's makeLoader builds an ActivityController through Robolectric.buildActivity(Activity.class).setup(), adds the controller to `started`, and takes the activity out with get(). RVFeatureTest's makeList repeats this exactly. Because the registration is a separate step, a new test could easily skip it and leak its activity. It also makes each test import Robolectric and ActivityController only for this purpose. I want AppTest to provide a generic start(Class) that builds and sets up the activity, adds it to `started`, and returns it. The tests then reduce to screen = start(Activity.class), and those two imports can go.

Moving the code into the base class beats another shared helper because `started` already lives there and its teardown probably reads from it. The order of operations must not change: setup has to finish before setContentView and the BA constructor run. A test could check that an activity returned by start ends up in `started` and is cleaned up after each test.